When the user refuses the camera permission, the camera screen rechecks and likely asks again instead of explaining why the permission is needed. It should show the rationale screen. Also, returning to the camera after its view is recreated can fail because the analysis executor has already been shut down.

Right now the `requestPermissionLauncher` callback ignores its result and always calls `verifyAndRequestPermissions()`. If the user refuses, that probably fires the request again or leaves the screen stuck, and the rationale never appears. I will use the granted flag. On grant, I keep the recheck. On refusal, I call `viewModel.onPermissionDenied()` so the view model can move to the rationale state. The settings launcher keeps rechecking, because coming back from settings gives no result to branch on. I will update the doc comment to match.

Separately, `cleanupResources()` shuts down `cameraExecutor`. It is probably called from `onDestroyView`. The executor lives as long as the fragment, not the view, so a fragment on the back stack gets a new view with a dead executor. I am moving the shutdown to `onDestroy`. Tests should check that a refusal reaches `onPermissionDenied`, that a grant rechecks, and that the camera still analyses frames after the view is recreated.